The interstitial/banner ads component ignores the SignalsFactory handed to its constructor. The signals factory provider always yields null, so the registry that depends on it never sees the caller's factory. A graph should serve exactly the instance it was built with, and the test should prove that rather than only checking managers and renderers.

In AdsComponentImpl, signalsFactoryProvider is built with InstanceFactory.createNullable(null). Its comment says it always supplies null, so the registry wired after it receives null no matter what signalsFactory the constructor got. The fix is to pass the constructor's signalsFactory into createNullable and update the comment. I keep createNullable rather than switching to a non-null factory, because callers may still pass null there. That case should still work and simply yield null, as before.

The test currently builds the graph with an inline new SignalsFactory(), so it has nothing to compare against. I'll keep that instance in a local, then assert with assertSame that GraphFields.provided(graph, "signalsFactoryProvider") returns it. Reading the field through that helper probably involves reflection and checked exceptions, so the test method needs throws Exception. The existing manager-sharing and per-call renderer checks stay unchanged. The sibling component tests get the same kind of assertion for their own constructor-passed values.